The family wallet screen and its sibling family screens name their network calls goRegister, goRegister1 and goRegister2. These names have nothing to do with registration and say nothing about what each request does. Maintainers want names that state each call's purpose, so the screens are easier to read and change.

In FamilyWalletActivity, init reads familyId from the intent and calls goRegister1 right away. That method posts to /api/family/familyWallet with the user_id and familyId to fetch the wallet. The button's click handler calls goRegister2 only when etFamilyMoney is not empty, and that method posts to /api/family/withdrawal. I'll rename them loadWallet and withdraw to match those endpoints. The same pattern shows up in the percent, join-apply and untie activities, so I'm renaming those private methods together: loadCommission/saveCommission, loadApplications/reject/agree, loadRequests/agreeRemove/rejectRemove. That keeps the naming consistent across the family screens.

This is a rename only. Request parameters, endpoints, the empty-field check and the callbacks stay exactly as they are. The methods are private, so the callers to update are probably all inside each activity: init, click listeners, refresh and load-more handlers, and the success callback in the percent screen. A comment in the join-apply screen names the old method and needs updating too. No new test is needed beyond confirming the build compiles and each screen still makes the same requests.